Pressing left at the first cell of a row-major grid in moveGrid does not wrap or stay put. It returns -1, which is outside the grid. Left at column 0 should wrap to the row's last cell, or stay on the same cell when wrap is off, just as other horizontal moves do.

In moveGrid, the left case (keyCode -3 or 52) decrements index and then checks whether index % columns equals columns - 1 to detect that it crossed a row boundary. For any row after the first, that works. At index 0, though, the decrement gives -1, and Java's % keeps the sign, so -1 % columns is -1 and never equals columns - 1. The boundary check is skipped and -1 comes back. The method's comment even documents this as known behaviour.

I'll normalise the remainder by computing (index + columns) % columns before comparing. Since index is at least -1 here, adding columns once is enough, and I don't need Math.floorMod. The existing correction, index + columns when wrapping or index + 1 otherwise, then gives columns - 1 or 0 at index 0. The comment line about -1 should go. A test should pin left at index 0 with 4 columns to 3 with wrap and 0 without, and check that interior and later-row left moves are unchanged.